The payment screen's countdown button still depends on the framework tick counter and its separate manager, while the shared common utilities already provide a counter that can be looked up by key. The button should use that shared counter and behave exactly as it does now: all instances share one 60‑second countdown, it keeps running when the view is recreated, and it stops updating the view once its screen is destroyed.

Today CountDownTextView gets its counter from TimeCounterManager.getTimeCounter with the key "PAY_GB_CountDownTextView", then calls bindLife(context).setUp(60, runnable) in the two-argument constructor. isRunning and startTick look up the same key. The common-utils TimeCounter probably already has a static keyed lookup (it keeps a map). It has setup(int, TimeCountListener), getSecondsLeft and quit, but nothing that binds to a lifecycle, takes a plain Runnable, or offers getCurrTime, which the tick callback may read. I could rewrite the view around the listener API and register a lifecycle observer myself. Instead I add bindLife, setUp and getCurrTime to the common TimeCounter so this view, and likely other callers of the old counter, only swap the import and the lookup call.

In bindLife I observe the context only if it is a LifecycleOwner and call quit on ON_DESTROY. That stops reporting, but the countdown keeps running, so a recreated view picks it up. A context that is not a LifecycleOwner, such as a wrapper, gets no binding, so this needs a look. getCurrTime returns 0 when not running. Tests should check that the same key returns one shared counter, that after destroy the callbacks stop while isRunning stays true, and that a new view shows the remaining time. Other users of the old tick classes still need a look.